Each starred contact on the Favorites tab shows up twice. Besides the favourite's own row, the contact's raw entry with the same number appears as an extra row, so the list looks cluttered. Tapping or deleting the wrong row also confuses users. Each favourite should appear once, in the user's order. Deleting one should make it disappear from the tab, not just on the server.

mergeContacts in ContactManagerImpl yields, for each favourite, a copy tagged with the favourite's _id and the fetched contact unchanged, then appends all fetched contacts. The comment there says the raw fetched contact shares the favourite's phone number, so both survive distinctBy on (contactId, phoneNumber). The unit test confirms this: getFavorites returns "fav-1" and a null-contactId entry with the same number. A fetched contact actually keeps its numbers in phoneNumbers, so the raw entries should drop out under the phone-number filter. The merge should leave only the favourite-tagged copy, e.g. {contactId "f1", "123"}. I expect the fix to go in the merge or the getFavorites path, not in the screen. Deduplicating in the UI would hide the cause and leave other callers of getFavorites wrong.

The UI test has a comment explaining that Cara's first row is her favourite because her own number is listed too. That comment goes, since there will be one row. The unit test assertion shrinks to just the "fav-1" pair. In FavoritesScreenTest I want to pin down that the displayed names are exactly Ben Cole then Cara Diaz. After deleting Ben, the tab should show only Cara Diaz, not just the server holding "fav-2".